The StartGame smoke run prints misleading lifecycle information. Its "resumed" line only reports whether the launcher activity is not finishing, and its "Closed" line only reports whether it is destroyed. Neither says which lifecycle stage the activity actually reached. The output should state the real stage after launch and after teardown, so a failed resume or an incomplete shutdown is easy to spot.

Today the smoke test labels `!activity.isFinishing()` as "resumed". That value is true for any activity that has not been asked to finish, so it stays true whether or not onResume ever ran. The line claims more than it checks. After `controller.pause().stop().destroy()`, `activity.isDestroyed()` gives a plain boolean and nothing about the stages in between. I want the printout to name the stage itself. The androidx test `ActivityLifecycleMonitorRegistry` monitor tracks the lifecycle stage of each activity, and under Robolectric it probably does so for activities driven through an activity controller. It answers `getLifecycleStageOf(activity)` directly. I'll query it in both places instead of inventing more boolean checks.

The import probably needs the androidx test runner/monitor artifact on the test classpath, so I'll check the build configuration. After launch the printout should read RESUMED and after teardown DESTROYED. That output is diagnostic, so this test only pins down that the stages print. It asserts nothing about them.